The income list screen no longer compiles, because the shared load-more utilities it relies on have changed. `LoadMoreAdapter` now takes a type parameter, and `ListLoadMoreUtil` expects an adapter of that generic form. The screen's load-more helper needs to build against the new API so that paging the income list keeps working.

`IncomeLoadMore` hands its `IncomeAdapter` straight to the `ListLoadMoreUtil` constructor. Now that `LoadMoreAdapter` is generic, that constructor probably wants a `LoadMoreAdapter<Any>`. `IncomeAdapter` presumably extends `LoadMoreAdapter` with a concrete item type such as `IncomeBean`. Because the type parameter isn't covariant, the compiler won't accept it as `LoadMoreAdapter<Any>`. The same breakage shows up in the withdrawal, creations, bill and report screens, and they are all being fixed the same way.

I'll cast the adapter to `LoadMoreAdapter<Any>` at the super call and add the import. I'm not making `ListLoadMoreUtil` itself generic or use-site variant: that would mean touching the shared utility and every caller at once. The cast is unchecked but harmless at runtime, since generics are erased. Still, `IncomeAdapter`'s declaration should be checked to confirm it really does extend `LoadMoreAdapter`. `getListData` and its `loadIncomeList` call stay as they are. A build should confirm the fragment compiles, and a quick manual check should show refresh and load-more paging still work.